The city list crashes or recycles views incorrectly because the header rows (title, nationwide, hot list) report negative item view types, while the list expects view types from zero up to the type count minus one. I want every row type to be a valid non-negative value.

Right now getItemViewType returns normalViewType (0) for cities with a positive id. For every other row it returns the id itself, and the marker ids set by CitySelectPop are -1, -2 and -3. ListView's recycler indexes its scrap arrays by view type, so a negative type is out of range. Rather than change the marker ids in CitySelectPop, I keep them and negate them in the adapter. The constants become 1, 2 and 3, getItemViewType returns the negated id, and the doc comment now says the values are the negated marker ids.

An id of 0 still falls into the else branch and maps to 0, which matches normal rows. I still need to check that getViewTypeCount returns at least 4 and that nothing else compares against the old negative constants. Any marker below -3 would still produce an out-of-range type. A test should check that each marker id maps to a type in 0 until getViewTypeCount, and that positive ids map to 0.